AppealInfo refers to its fragment state as AppealDialogFragment.Type2. That name is unclear and does not match how the dialog's state type is named elsewhere. AppealInfo should use the dialog fragment's proper state type, AppealDialogFragment.Type, so the appeal data and the dialog share one clearly named type.

AppealInfo stores a nullable fragmentState typed as AppealDialogFragment.Type2. It exposes that type in its constructor, where fragmentState comes first, then reason and status. It also exposes it through getFragmentState and setFragmentState. The Type2 name is unclear. Other files in this cleanup move to readable names, and I want AppealInfo to point at AppealDialogFragment.Type. I am not adding an alias or a second overload. That would leave two names for one concept, and callers would keep picking the wrong one.

The field, the constructor parameter, the getter's return type and the setter's parameter all change together. Nullability stays as it is, as does the reason null check through Intrinsics. The constructor's parameter order note also stays. I still need to check that AppealDialogFragment actually declares Type with the same constants. I also need to update every caller that builds AppealInfo or reads getFragmentState, probably inside the dialog fragment itself. A test should build AppealInfo with a Type value and with null, and check that getFragmentState returns it.